The waypoint free-text screen no longer matches the activity and the connection-state listener it depends on. The activity's back method and the four connection-ending callbacks have been renamed across the navigation fragments, and this screen still uses the old names and unclear single-letter fragment-transaction calls. It needs to follow the current names so it builds, with its behaviour unchanged.

Today, tapping the back icon (ivbackcurrent) calls activity.handleBack() and then ResourceSelectionManager.resetLastClick(). Creating the view places a NaviFreeTextSearchFragment into flWay through the activity's fragment manager, using the calls b(...) and c(), whose meaning is unclear. The four overrides onDisconnected, onConnectionLost, onConnectionFailed and onSessionClosed all switch to the music player. The same renames are being applied in AddressSearchFragment and CurrentRouteNaviFragment: the callbacks become onEventE through onEventH, and back navigation becomes goBack. If this fragment keeps the old names, its @Override annotations no longer match anything and the build fails.

I am keeping every body as it is and only changing names. The back method becomes goBack, still called before resetLastClick. The callbacks become onEventE, onEventF, onEventG and onEventH, each still calling showMusicPlayer. I am writing the transaction as replace(...).commit(). CurrentRouteNaviFragment writes its transactions as replace(...).commitAllowingStateLoss() instead, so I need to confirm that c() really maps to a plain commit. A plain commit should be fine here because the call runs during onCreateView. I still need to check the listener interface and the activity to make sure each old name maps to the same new name everywhere. A test should confirm three things: the back tap calls goBack before the reset, NaviFreeTextSearchFragment ends up in flWay, and each of the four callbacks shows the music player.